The list adapters, including NearbyAdapter, write out the fully qualified com.lidroid.xutils.BitmapUtils name at every use for their image loader. That is noisy and inconsistent with how the other imports in these files are written. The loader should be referenced through a normal import, with no change in behaviour.

Right now NearbyAdapter declares its `loader` field with the fully qualified type com.lidroid.xutils.BitmapUtils and builds it in the constructor with the same long name. The sibling adapters (PkListAdapter, ClientsAdapter, BarSelectAdapter, BarListAdapter) do the same for their `imageLoader` fields. Nothing is broken. The inline package path just clutters the declarations, while everything else in these files, such as ViewHolder and BaseListAdapter, comes in through imports. There is probably no second class named BitmapUtils in these files that would force the qualified form, but I should confirm that before adding the import.

My plan is to add a single import of com.lidroid.xutils.BitmapUtils alongside the existing com.frame and com.zq.xixili imports. Then the field type and the constructor call use the simple name, and the same BitmapUtils class is still constructed with the same context. I am not wrapping the loader in a shared helper. That would change how instances are created, which goes beyond a readability cleanup. In the other adapters the configDefaultLoadingImage and configDefaultLoadFailedImage calls stay exactly as they are. A compile check is enough here, because no behaviour should change.